In the ScanJunkAdapter view-creation code, the group and child branches each keep a throwaway `initBinding` variable only to set the view tag. The group branch even wraps that in an extra `also` block. The two branches should read plainly and consistently, with behavior unchanged, so future edits to the adapter are easier.

Today, when `convertView` is null, the group path inflates a `GroupItemLayoutBinding` and stores the result in `initBinding`. Inside `also` it sets `groupView` and `holder`, and afterwards it reaches back through `initBinding.root.also { it.tag = holder }` to set the tag. The child path does the same with `ChildItemLayoutBinding`, just without the second `also`. `initBinding.root` is the same view already held in `groupView` or `childView`. So the extra variable, and in the group branch the extra scope function, add nothing.

I'll drop the assignment and tag `groupView` or `childView` directly, after the `also` block has assigned them. The definite-assignment rules still hold, because both vals are set inside the `also` lambda before they are read. The recycle branch, which reads the holder back from the tag, is untouched, so it should keep working. A test only needs to confirm that a freshly inflated view carries its holder as its tag and that recycled views reuse it.